This playlist manager service is out of step with the Playlist loader and expander API that the other playlist managers use, so it does not build. Where it does work, a normal successful load can be discarded and reported as CANCELLED_LOADING, because the check looks for a finished loader rather than a cancelled one. The service should again build against the shared loader and expander. It should report CANCELLED_LOADING only when loading was really cancelled. Freshness should be judged from the loader's stored file time. An expanded playlist should carry over the source playlist's title and its common descriptive fields.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander, but it calls them by names that the sibling managers no longer use. It calls isActive, isDone, lastModified and build on the loader. On the expander it calls withTracks and sets folder, type, path and extra, and it builds the expander from p.name. The other managers agree on isRunning/isPending, isCancelled, hasFailed, timestamp and getPlaylist for the loader. For the expander they agree on a constructor taking id and title, the fields author, description, imageUrl and link, and expand(files, titles, descs, types). So this file is probably the one that drifted, and I should align it with that shared surface rather than touch Playlist itself.

The renames are not all cosmetic. In onHandleIntent, the check after loadPlaylist treats "loader != null && loader.isDone()" as a sign of cancellation. A loader that completes normally would therefore make every good load look cancelled. loadPlaylist also skips parsing when the loader is done, which could stop a finished load from ever being read. Switching both checks to isCancelled makes the intent match the behaviour: discard only when the cancel flag is set, the loader was cancelled, or the expander was cancelled. In onDestroy, I mark the loader CANCELLED when it is running or pending, and still not while status is SAVING. The expander is still cancelled whatever the status.

For freshness, the comparison itself stays as it is. A non-positive maxAgeMillisecs skips the check, and an age below zero or above the limit gives STALE. What changes is that the age comes from loader.timestamp. The comment there still mentions lastModified, which I may want to reword. The FRESH path gets its playlist from getPlaylist(this) and still calls AudioService.onPlaylistLoaded. The expander now copies author, description, imageUrl and link and takes p.title. That matches the other managers, though I should check that Playlist really exposes those fields on both sides.

Tests should pin down several cases. A normal load with an uncancelled loader must come out FRESH with a non-null playlist, not CANCELLED_LOADING. A cancelled loader or expander must give CANCELLED_LOADING and an error broadcast. A file older than the max age must give STALE, and so must one with a future timestamp, while a max age of zero or less accepts any file. onDestroy must leave the loader alone during SAVING. An expanded playlist must keep the source title, author, description, imageUrl and link.